The `create` method of `PlayerState` has parameters named `createstate`, `par_c` and `par_d`, which say nothing about what they mean. Anyone calling or maintaining it has to trace the body to understand them. Give the parameters descriptive names without changing behavior.

Today `create` returns false if `state` is already non-negative. It then stores `par_c` into `actorId`. When that id is non-negative, it reads `flagBits` from stat 2 and bails out if `hasFlags(-2147483646)` is set, unless `par_d` is true. Finally it stores `createstate` into `state`. From this, the first argument is the slot or state value the player takes on, the second is the actor id, and the third is an override that skips the flag rejection. I'll call them `slot`, `actorId` and `force`.

Naming the second one `actorId` shadows the field, but every write already goes through `this.actorId`, so the assignment stays correct. Read uses of `this.actorId` later in the body are unaffected. This is purely a rename. Nothing outside the method changes, because Java callers pass arguments by position. A test should confirm identical results: false when already created, false when flagged and not forced, true when forced, and `state` set to the slot value.